Our category model exposes its identifier and display name as `categoryId` and `categoryName`, which repeats the type's own name at every use. Callers across the category screens, the shop listing and the explore flow read `data.categoryName` or `category.categoryId` over and over. We want these two properties renamed to plain `id` and `name`, so call sites read naturally. Behaviour must stay the same: titles, the "Semua " handling, and the ids sent in queries.

In CategoryItem, `bind` sets `tvCategoryTitle` from `data.categoryName`. It hides `imgCategory` only for a leaf that is not the leading row, meaning adapter position 0 with a name containing `allPrefix`. For a level 3 name containing "Semua" in any case, on a row whose icon stays visible, it switches the button background and turns the text white. The click handler reports the leading row through `onAllSelected`, and it does so with a `copy(categoryName = ...)` that strips the prefix. Nothing here is wrong in logic. The need is purely the property rename on the data class.

I am doing a straight rename and not adding `id`/`name` as extra getters or aliases beside the old names. Keeping both would leave two spellings in use. Named `copy` arguments would also still have to use the constructor parameter name, so the rename has to reach the constructor itself. That means every `copy(categoryName = ...)`, here and in the explore activity's "Semua …" row, becomes `copy(name = ...)`. I keep the conditions exactly as they are. That covers `contains(allPrefix)` paired with position 0, the case-insensitive "Semua" check limited to `categoryLevel == 3`, and the order of `when` branches where the leading row comes before `hasChildren`. `categoryLevel` and `hasChildren` keep their names.

Other places need the same update: ShopListingAdapter's title and its `onLoadProducts` id, ProductCategoryFragment's `Category(...)` construction, filter ids and `parentId` queries, and CategoryExploreActivity's headers and queries. Any JSON or serialization mapping on the model probably needs a look so the wire field names don't change. A test should check that the leading "Semua Sayur" row still reports "Sayur", and that its id is passed through unchanged.